The header field in the rectification-header base binding class is being renamed to `header`. The name-edit binding implementation still refers to the old field, so it will not build once the base class changes. The screen must keep working as it does now: typing updates the header's name, setting a new header triggers a rebind, and the displayed name follows the header.

Today `RectificationNameBindingImpl` uses `mRectificationHeader` in three places. The text-change listener reads it and writes the typed text into the header's name `ObservableField`, and drops the edit if the header or name is null. `setRectificationHeader` stores it and sets dirty flag 2. `executeBindings` reads it under the mask 7. Because the base class field becomes `header`, each of these has to point at the new name. In the setter and in `executeBindings`, `this.header` is enough.

The listener needs more care. It already declares a local variable called `header`, and a bare `header` in that local's own initializer would refer to the local itself, not the field. I could rename the local, but it is simpler to qualify the field as `RectificationNameBindingImpl.this.header`. That keeps the local name the same as in `executeBindings` and also reaches the outer instance from inside the listener. Any other code that still uses the old field name probably needs a look too.

A test should check three things. Typing in `nameEditText` updates `header.getName()`. Typing with a null header, or a null name field, changes nothing. Calling the setter with a new header makes the view show that header's name.